Building a Retrofit API from a base URL whose host contains a hyphen or underscore, such as a subdomain like blog-host_1, fails with a RuntimeException because the base URL check rejects it. Such hosts are common and valid, and they should be accepted and keep working.

In RetrofitUtils the dynamic base URL is validated with a pattern whose host character class allows only letters, digits and dots. With a host like blog-host_1.example, find() fails, group() throws IllegalStateException, and the catch turns that into the RuntimeException callers see. The cause is the character class. Widening it to also accept hyphen and underscore is the smallest fix and keeps the existing shape of the pattern, including the optional port of one to five digits and the trailing slash. I am deliberately not replacing the check with a full URL parser, because callers probably rely on the current extraction and the current failure path.

Inside the bracket I put the hyphen last so it stays a literal and does not form a range. A test should build an API from a base URL with a hyphen, an underscore and a port, then confirm the request URL keeps that host and port. The existing tests for null and unparsable URLs should still throw.